The view binding classes, this empty-likes layout binding among them, depend on the project's own binding interface and child-view lookup helper. Several other binding classes use differently named variants of that helper and interface. We want every binding class built on the standard AndroidX view binding library, so all bindings share one supported contract and one lookup behaviour.

Today LayoutMyLikeEmptyBinding implements ViewBinding from the unnamed package and finds buttonGotoHomepage, diamonds and noArticles through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. emptyContain needs no lookup. Other binding classes drift from this: one calls ViewFinder.find, another implements BindingRoot and calls ViewFinder.findView. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them all one contract. I am keeping the explicit casts here. The library method is generic, so the casts are not needed, but they do no harm and keep this edit small.

The control flow stays exactly as it is. The id variable is still set before each lookup, so BindingFailures still reports the first missing ID. A view of the wrong type still throws ClassCastException. The imports of BindingFailures, LayoutIds and ViewIds stay. The build probably needs the viewbinding artifact as a dependency, which I still need to check, and once nothing uses the old ViewFinder and ViewBinding types they can probably go. A test should bind a full layout, then a layout missing each ID in turn, and check that the reported ID is the first one missing.